The video-in-folder screen is tied to the binding type of the main video screen, the one with tabs and pager. That binding has no bottom menu, list or empty view. The folder screen and its helpers need a binding that matches their own layout.

Right now VideoInFolderActivity extends BaseActivity<VideoBinding> and inflates VideoBinding in createBinding(). VideoBinding is the binding of activity_video.xml: a ConstraintLayout root with tabs, toolbar and viewPager. Yet initViews reads contentBinding?.bottomMenu. The helpers VideoFolderRefresher, VideoResultListener, ClickHandler5, VideoItemLongClickListener and VideoListRefresher2 cast the binding to VideoBinding and reach for layoutEmpty, rvVideo, rv, noSong, recyclerView, contentLayout or rootView. None of those exist on it.

I won't grow VideoBinding to cover both layouts. Their roots differ (ConstraintLayout vs LinearLayout), and VideoActivity would carry views it never has. Instead, the folder screen gets its own binding over activity_video_in_folder.xml, with the toolbar, fastScroller, rvVideoInFolder, emptyView and bottomMenu. The older names become getters that alias the same list and empty view. The activity's type parameter and createBinding() switch to it, and every helper's cast switches in step. A leftover cast to VideoBinding would probably fail at runtime.

A test should inflate the folder screen and run the empty-list path to check that the cast works and the empty view appears.